When a webtop content search asks only for computed attributes such as hosttype, each application's values should arrive in its own webtopitem, as stored attributes do. Running instances should also be reported when no attribute list is given, so clients can read results reliably.

Within the per-entry loop, makeArray stays true until some stored attribute opens the webtopitem element. If only computed attributes are requested, nothing opens it. handleDynamicObjects and addRunningInstances then probably write their attributes outside any item, or into a neighbour's item. The simplest fix is to open the webtopitem right after the stored-attribute loop whenever makeArray is still set, call setAsArray, and clear the flag. I do this rather than moving the element handling into each dynamic writer, so the dynamic paths need no change. In addRunningInstances, the early return already skips when requested is non-null and lacks scottarunninginstances. But the later guard, requested != null, wrongly drops the null case (all attributes), so it must accept null as well.

A test should search with only hosttype requested. It should assert that each hosttype attr appears directly inside a webtopitem obj and nowhere else.